In the image-binding routine of ImageAdapter2, two local variables have misleading names. The Glide `RequestBuilder<Bitmap>` is called `eVar`, which says nothing about what it holds. The `RequestOptions` holding the center-crop and rounded-corner transform is called `imageRequestBuilder`, which suggests it is the builder when it is not. Anyone reading the state machine that sets up and fires the load has to trace the types to know which is which. I want both variables named for what they hold, with the explanatory comment kept in step, and no change in behaviour.

The binding code runs a loop over a switch on a hashed state string, and the cases fill locals in turn before one fires the load. One case sets `eVar` from `Glide.with(this.activity).asBitmap()`. Another sets `imageRequestBuilder` to a new `RequestOptions` with `CenterCrop` and `RoundedCorners(16)`. A later case calls `eVar.load(Uri.parse(sb.toString())).apply(imageRequestBuilder).into(imageHolder.image)`. The comment above the switch explains the ordering between cases by naming these variables. With the current names, the options object reads like a builder, and the real builder has an unclear short name. That makes the ordering comment harder to check against the code.

I am renaming them to `requestBuilder` and `requestOptions`, which match their declared types, Glide's own terms, and the `.apply(...)` call that takes options. I considered bigger cleanups the code seems to invite, such as replacing the state machine with straight-line statements. I am not doing that here. The state strings and hash constants decide the execution order, and changing them risks altering which cases run. A rename of locals that never leave the method keeps the scope to readability alone.

Nothing outside the method can refer to these locals, so the edits stay inside the method body. That covers the two declarations, which stay initialised to null, the assignment in each setup case, the load call, and the ordering comment that names both variables. I also need to look through the rest of the method for any other use of the old names, such as a null check or a second load path. Any such use would stop compiling and has to be updated as well. I will not touch the state strings, the case labels or the transform values.

Since the change only renames, a test should confirm that binding a holder still loads the URI built from `sb` into `imageHolder.image`. The bitmap should still have the center-crop and 16-pixel rounded-corner transform applied. If the adapter already has a binding test, it should pass without edits, and a clean compile is the main check that no reference to `eVar` or `imageRequestBuilder` remains.